The view binding classes for the price and category layouts import a `ViewBinding` interface from `v4` and look up child views through a `ViewFinder` helper in `p9`. These are local helpers, not the standard AndroidX view binding library. The bindings should use the AndroidX view binding types, so they match what the rest of the Android toolchain expects and no longer rely on a private helper.

In this binding, `bind()` walks the four price views in field order: `TextViewPriceCredit`, `discountValueTextView`, `oldPriceTextView`, `priceTextView`. Each lookup goes through `ViewFinder.findView(id, rootView)`, and the code breaks out of the `missingId` block at the first null. The class implements `v4.ViewBinding`. I want it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. The sibling bindings for the things-price block and the grid and list category items need the same treatment. Some of them call `findView` and others call `findChildViewById`, so I swap both forms.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Each call needs that order flipped, not just a new class name. I keep the casts, the null checks and the `missingId` break structure as they are, so only the first missing id is still reported. Whether the old `ViewFinder` searched exactly the same way as `findChildViewById` still needs a look. A test should inflate each layout, confirm that `bind()` fills every field, and check that a layout missing one id fails on that id. The build must have the AndroidX viewbinding dependency. The `p9` and `v4` helpers probably become unused once every binding is switched over.